Almost every screen that talks to the server builds a brand-new Volley request queue for each call: order returns, order cancels, sign-in, account pages, shipment history and more. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated submits or reloads keep piling up threads and memory, and activities stay referenced longer than they should. All network calls across the app should share one long-lived queue. Each request's timeout, retry settings and callbacks must behave exactly as they do today.

In this activity, every network method builds its own StringRequest or postRequest, calls Volley.newRequestQueue with the activity, sets a DefaultRetryPolicy (30000 ms with one retry and multiplier 1, in the hunks I'm touching), and then adds the request. One existing comment says plainly that a new request queue is created on every call. The same pattern shows up in AppSignIn, the Account* activities, ShipmentHistoryActivity, JpOrderCancelActivity, ForgetPasswordSetActivity and others.

The cost comes from how Volley.newRequestQueue works. Each call creates and starts a queue with its own cache and network dispatcher threads, and these call sites never stop it. Every submit therefore leaves threads running. Because the queue is built from the activity, it also probably holds that context longer than the screen lives. A single process-wide queue fixes both problems. I'll put a lazily created, synchronized getRequestQueue(Context) on BaseConfig, which the project already uses for shared settings. It builds the queue once from the application context, so callers can keep passing `this` or `JpOrderReturnActivity.this` and nothing ends up pinning an Activity. I prefer this to a field per activity, which would still duplicate queues across screens, and to stopping the queue in onDestroy, which would mean touching every lifecycle method.

The retry policy lines stay exactly as they are, so per-request timeouts and retry counts don't change. The swap is one line at each site, and AppSignIn passes its activity parameter the same way. Comments that only said a new queue is made per call become false and should go. After the change, no call site should still use Volley.newRequestQueue. I'll search the rest of the project for that, and then check whether the Volley import is still needed in each file. Callbacks can still arrive after an activity finishes, but that already happens today, so the shared queue doesn't make it worse.

A test should pin down three things. Two calls to getRequestQueue with different contexts return the same instance. The queue holds the application context, not the activity. A request added through it still reaches its listener, with the retry policy it was given.